Several data-binding implementation classes, including the timesheet approval comment dialog binding, compare variable and field ids against bare numbers such as 25 and 0. If the generated id table is renumbered, for example when a variable is added or renamed, these bindings stop accepting their view model or stop reacting to LiveData changes, and nothing flags it. The ids should follow the project's shared binding-resource constants.

Today `setVariable` accepts the view model only when `variableId` equals the literal 25. `setViewModel` sets dirty flag 0x4 and calls `notifyPropertyChanged(25)`. The two change handlers for approver remarks and total item count mark their flags (0x1 and 0x2) only when `fieldId` is 0. These numbers probably match the current entries in `com.ellavia.domain.BR`, but only by coincidence of ordering. Any regeneration that shifts `vm` makes the dialog ignore its view model, and nobody notices until the UI shows stale data. I am replacing each literal with the symbolic constant: `BR.vm` for the variable id and `BR._all` for the whole-value field id. I am not hoisting a private constant into the class, because that would just move the magic number. The other binding classes use `BR.viewModel`, but this one uses `vm`, so I must not copy their name. The control flow and the dirty-flag values stay exactly the same.

The comment inside `setVariable` still says id 25. It will drift, so it needs a look or a rewording. It is also worth checking that `BR.vm` exists in the domain module's `BR` and not only in a feature module's. A test should check three things. `setVariable(BR.vm, vm)` returns true and stores the model. Any other id returns false. A change notification with `BR._all` marks the binding dirty while other field ids leave it clean.